When someone taps "Yes" on the rate-app or download-app prompt and the device has no app that can open the store or web link, the app crashes. Both prompts should fail without crashing and report a failed state, so the host app can tell the link did not open. Also, after "Yes" on the rate prompt, it keeps coming back, because that answer stores nothing. It should stop asking, the same way "No" and cancel already stop it.

Right now each positive-button listener builds an ACTION_VIEW intent for m_url and calls m_context.startActivity directly. If no activity resolves the link, ActivityNotFoundException escapes the click handler and takes the app down. DownloadAppHandler already commits TAG_LAUNCH as 100 before starting the browser, so that count survives. RateAppHandler writes nothing on "Yes", so the count stays at whatever the start-up calls set, and a multiple of 5 brings the dialog back.

I'll wrap the startActivity call in both handlers in a try/catch for ActivityNotFoundException. On success the state is set to the existing CLOSE state. In the catch it is set to STATE_RATE_FAIL or STATE_DOWNLOAD_FAIL. I'm catching that one exception and not checking resolveActivity first, because a check-then-start still leaves a gap and means querying the package manager. For rating, I'll commit TAG_LAUNCH as 99 before the try, like the download handler does. That way "Yes" suppresses the prompt the same way "No" and cancel already do, even when the link fails. The comments in RateAppHandler that say only "No" or cancel store 99 need to include "Yes" as well.

In AndroidExtTest I'll extend the existing rate-flow test so it asserts RateAppCount is 99 right after the positive answer. A new test should call checkActivities(true) on the Robolectric shadow application so startActivity throws when nothing resolves. It then primes both counters to 5, taps each button, answers positive, and checks that DialogConstants.s_stateDownload and s_stateRate hold the FAIL states with no crash.